Several local names across the app do not say what they hold. A file being deleted is called hotelDeletedReport, the selfieCam folder is file1111, and path arguments are amt. Methods are also misnamed, such as setBrightness, which actually reapplies a filter. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

In the gallery preview's delete confirmation, the File built from the directory and the name at the pager's current position is called hotelDeletedReport. It has nothing to do with hotels or reports. It is simply the image about to be deleted, so I'm renaming it imageFile. The logic stays exactly as it is: the name is read before the list is modified, the file is deleted only if it exists, and only then is the entry removed and the adapter rebuilt.

The same misleading name appears in the preview activity, so it gets the same rename there. The adapters' file1111 becomes folder, EditImageActivity's amt becomes paths, and in the camera activity setBrightness becomes reapplyFilter and getOutputMediaFile becomes makeMediaStorageDir. These are all private or local names, but I still need to check that every call site is updated. There is nothing new to test. The existing delete flow should behave the same, and a successful compile plus a quick delete in the preview is enough.